Push notifications stop working after the first one. While the messaging service is alive, only the first incoming push reliably gets checked, has its posts loaded and is shown. Later pushes are dropped without any error. A push whose post has no photo can also crash the service instead of showing a notification without an image. The timestamp on these notifications is also wrong, because the fallback current time is in seconds where milliseconds are expected. Every push should produce its notification, missing photos should be handled, and notification times should be correct.

The service creates two subscribers once per instance, mCheckPushTimeSubscriber and mLoadBestPostsSubscriber, and passes the same objects to mCheckPushTimeUseCase and mLoadBestPostsUseCase for every message. Both are DefaultSubscriber, which is a DisposableObserver. Once an observer has completed or been disposed it receives no further events. So the second message's chain runs, but onPushTimeChecked and onPostsLoaded are never called. This explains why only the first push appears. The presenters that hold a single shared subscriber in a field, such as FavoritesPresenter, FiltersPresenter, SettingsPresenter, CitiesPresenter, CategoriesFilterPresenter and PostPresenter, have the same flaw, so I am fixing all of them together.

I could try to reset or re-create the field after each terminal event. That adds state and is prone to races if two pushes overlap. It is simpler and correct to build a new DefaultSubscriber with the same handlers, this::onPushTimeChecked or this::onPostsLoaded paired with this::onError, at each execute call, and to drop the fields and their comment. The handlers keep their behaviour, and errors in either chain still end in onError. In the presenters I will wrap construction in small factory methods, except in CitiesPresenter, where the subscriber is built inline at its one call site.

The photo check calls post.getPhoto().isEmpty(). If the photo is null, that throws a NullPointerException and the push is lost. I will switch to TextUtils.isEmpty, which treats null and empty the same way, so both post the notification immediately without loading an image. I need to make sure android.text.TextUtils is imported.

The time handling is also inconsistent. In the post-notification path, time starts as the current time in milliseconds. It is used for the PendingIntent request code through time % 1000000 and then divided by 1000 to get seconds before it possibly gets replaced by pushNotification.getTime(). getNotificationWithPost falls back to System.currentTimeMillis() / 1000 in the same way. The value is probably handed to the notification's "when" field, and Android expects milliseconds there, so a seconds value displays as a date near 1970. I will keep the fallback in milliseconds in both places and update the comments. One thing still needs a look: what unit pushNotification.getTime() actually has. If it arrives in seconds, it also has to be scaled to milliseconds, or the fix only helps the fallback. The request-code computation is unchanged, because it already used milliseconds.

For tests, I want the following. Two successive onMessageReceived calls on one service instance should each reach onPushTimeChecked and then onPostsLoaded or showPush. A post with a null photo and one with an empty photo should both produce a notification without calling the image loader. A non-positive push time should give a "when" value close to System.currentTimeMillis(). For the presenters, calling loadPosts, loadSettings or a save twice should deliver both results to the view.